Several screens still wrap `DensityUtils.dpToPx` results and typed list lookups in explicit casts that are no longer needed. The casts clutter the code, draw lint warnings about redundant casts, and make readers wonder whether a narrowing conversion is happening. Clean them up in the communication-creation screen and the related activities, with no change to layout spacing or the editor's minimum-height behaviour.

In this activity, `onCreate` sets `imageSpacing` from 7dp, and the two keyboard/layout branches compute `minHeight` as the line's top minus the photo container's height minus the editor's top minus 27dp. Each dp conversion is prefixed with an `(int)` cast. Once `dpToPx` yields an int, those casts do nothing. I should confirm its current signature before dropping them, because if it still returns a float, assigning to the int fields would fail to compile. If its rounding differs from plain truncation, a result could move by one pixel. It is probably the same, but I should check.

I'm removing the casts at the call sites rather than adding a wrapper or an int-returning overload, since the existing call already gives the right type. The same kind of cleanup runs through the sibling activities: the popup width and drawable padding, generic list `get` calls that already return the element type, `selectedIds` passed without an `ArrayList` cast, and adapter calls without a `CustomerListAdapter` cast. Those rely on the declared types being specific enough, so each one needs a compile check. A test should pin `imageSpacing` to the pixel value of 7dp. It should also pin the worked example in the comment: line top 1200, photo height 300, editor top 200 at density 2 gives 646px.